The `AppPreferences` instance has a different, misleading field name in each activity: `locationHelper` in SplashScreen, `presenter` in LocationValidationActivity, `authHelper` in HomeActivity. None of these names says what the object is, which makes the code harder to read and search. Give it one consistent, accurate name everywhere.

In SplashScreen the `AppPreferences` object is stored in a field called `locationHelper`. It is created and `init()` is called in the setup code, next to the `PreferenceStore` session manager. The name suggests it deals with location, which sits near the fused location client and invites confusion. LocationValidationActivity calls the same type `presenter` and HomeActivity calls it `authHelper`; the first uses it for the restaurant model, and the second for the restaurant model, the food bank id and the dialog-accepted flag. I'll rename the field to `appPreferences` in all three classes so the name matches the type and is the same everywhere. A shared base class or a singleton accessor is not warranted for a naming fix.

This is a pure rename with no change in behaviour. Every reference has to follow, including the declaration, construction, `init()` in SplashScreen, `saveRestaurantModel`, `getRestaurantModel`, `setFoodBankId`, and `isAppDialogAccepted`/`setAppDialogAccepted`. HomeActivity also builds a `storage.AppPreferences` into `cartHelper`. I need to check that this is a separate class and leave it alone. The check is that the project compiles and that the splash, validation and home flows behave as before.